The naming of ZyAdLoader's pricing accessors is misleading. The field called floorPrice is not a floor at all. It is the share, in units of 1/10000, that gets deducted from price. The static getter for price is called getPrice2, and the instance getter is getPrice3. Anyone reading the native, banner, reward and splash load paths can easily confuse the deduction rate with a minimum bid. The names should say what the values mean, and behaviour must not change.

Right now ZyAdLoader keeps a public field named floorPrice, with setFloorPrice and a static getFloorPrice. Its own javadoc says it is a deduction in units of 1/10000, where 0 deducts nothing and 10000 brings the price to 0. The listeners, such as NativeExpressAdListener, BannerAdCallback and RewardAdListener, do three things with these values. In bidding mode they compare the ad's eCPM against getPrice2 and reject the load with status "1001" when it is lower. They scale price by (10000 - getFloorPrice) / 10000.0. They also pass both values to recordLoadStat and price to onSuccess, and RewardAdListener passes both to reportWinPrice and reportBidLoss as well. So "floor" really means a discount, and the numbered getters mean nothing. I'm renaming the field and its accessors to discountRate, the static getter to getPrice, and the instance getPrice3 to getPrice. In the splash path I'm also renaming the local ep to adPrice.

A static getPrice(ZyAdLoader) and an instance getPrice() can live side by side, because their parameter lists differ. This is a pure rename. Every caller has to move at once, including the ones in other files, or the build breaks. The public field rename also affects any external code that writes floorPrice directly, and that still needs a look. The comparison, the arithmetic and the argument order to the stat and report calls stay exactly as they are. A test should pin down that a bid below price is still rejected, and that a price of 1000 with a rate of 1500 still becomes 850.